The news column ordering tests leave rows behind in the shared database after they run. Because the database helper persists across tests, later tests see leftover columns and can fail or pass depending on run order. Each test should start from a clean table.

The test class seeds NewsColumnBean rows through the Dao from DatabaseHelper.getInstance(ctx). That includes a final row for "竞彩足球" with id "72" and sort value 99, after which a NewsColumnBeanDao is built over the same context. Nothing removes those rows afterwards. DatabaseHelper is a singleton, so it probably keeps the same database alive across Robolectric tests. Any later test that reads news columns then sees this class's data, and results depend on execution order.

I plan to clear the NewsColumnBean table in an @After method, using a deleteBuilder().delete() on the same Dao the setup uses. Resetting the singleton itself would be more invasive, and other code may rely on it. Clearing the whole table rather than only the rows I inserted is fine, because the setup creates everything it needs. The cleanup also runs when a test fails, so a failure cannot leak rows either. The check that matters is that tests pass in any order: a later test starting on an empty column table.